The coroutine collector classes, such as the home slider collector, import Continuation, SuspendLambda, CoroutineSingletons, Function2 and the unit result from scattered local packages. These packages differ from file to file, so the same type has several spellings. The classes should use the real Kotlin standard library types. That way they line up with the runtime they run against and with each other.

HomeSuccessCollector extends SuspendLambda and implements Function2. Its invoke builds a fresh copy through create, runs invokeSuspend with the unit value and returns that same value. invokeSuspend posts the slider values as a list, or null when there are none, and then returns the unit instance. Its coroutine supporting types come from local packages: app.context.Continuation, core.UnitResult, coroutinestate.CoroutineSingletons, coroutines.SuspendLambda and functions.Function2. The sibling collectors use yet other packages for the same names, such as results.UnitResult, continuations.SuspendLambda and lambdas.SuspendLambda. Those are probably meant to be kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I am pointing the imports straight at the stdlib types rather than standardising on one of the local packages. Picking any one local package would still leave these classes cut off from the coroutine machinery that actually calls them. In this file the imports change and UnitResult becomes Unit, both as the local variable type in invoke and as the return in invokeSuspend; the control flow stays as it is. Other imports stay as they are for now, since I have not confirmed they map to stdlib types. The same rename is needed in every sibling collector, such as ResetLoadingAction, SelectSlotCoroutine and the ZalvaLor handlers. A test should check two things: that invoke returns Unit.INSTANCE, and that sliderItems receives a list of the map values, or null when there are none.